Click handlers in this listener, and in many other click listeners across the app, report taps through our in-house TraceSection helper. We now want user clicks to reach Dynatrace's user-action monitoring, so every click path is recorded there with a begin and an end. The pairing has to hold even when the handler throws, so that no action is left open.

Today DialogButtonClickListener branches on an integer case. Case 0 sends the positive result of a HorizontalButtonsStyledDialog. Case 1 notifies the PushNotificationDialog's hosting activity and parent fragment when they are listeners. The default case invokes a Function0. Each branch wraps its work in TraceSection.traceClick(view) and closes it with TraceSection.endClick() in a finally block. The need is simply that these calls land in Dynatrace's click callbacks, so I plan to swap them for Callback.onClick_ENTER(view) and Callback.onClick_EXIT(). I could route TraceSection itself to Dynatrace, but calling the agent's own entry points directly matches how its instrumentation expects clicks to be reported, and it keeps TraceSection out of these listeners.

Each begin needs exactly one end, including when the body throws. So I keep the try/finally structure in all three branches and only swap the calls and the import. I apply the same swap across the other listeners. ReceiptDetailClickListener ends the action in both its try and its catch and then rethrows, so I convert both calls there. Several comments still say traceClick and endClick and will probably need updating. A test should check that ENTER and EXIT fire once per click on each branch, and also when the body throws.